In the video search screen, a failed search request leaves things broken. The refresh or load-more indicator never finishes, and a failed load-more still counts as a loaded page, so the next scroll skips ahead. Errors should end the spinner with a failure state and let the same page be retried, without disturbing the list already shown.

Right now `loadVideos` reads the shared `page` field both when it starts the request and inside the observer. Only the success branch does anything: it replaces items and finishes the refresh when `page == 1`, and appends and finishes load-more otherwise. The `isError()` branch is empty, so the refresh layout stays stuck on failure. The caller has probably already incremented `page` before calling, so a failed load-more leaves that page number used up. There is also a race. Because the observer reads `page` at callback time, a refresh that resets `page` while a load-more is in flight can make the old response pick the wrong branch.

I capture the page in a final `requestPage` and use it for the branch choice in both paths. On error I call `finishRefresh(false)` or `finishLoadMore(false)`, and for load-more I roll `page` back to `requestPage - 1`. I do that only when `page` still equals `requestPage`, so that a newer refresh is not overwritten. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed page-1 refresh that leaves the items as they are, and an error arriving after `page` has changed, which must leave `page` alone.